The XML parser helper's document-parsing call is being renamed. Every screen and background task that parses server XML replies still uses the old name. They need to move to the new name consistently so the project builds and the naming is the same everywhere.

In this activity, two background request paths read the HTTP response into a string and hand it to the XML parser's parseDocument. One is the work-days load that looks up LocationWeekDaysList. The other is the reservation settings load that reads ReservationSettingsListByLocationId. The parser's method is now called parse, so these calls break or drift from the other callers. The same mechanical rename is going on in the address dialog, the orders and reservations screens, the survey, notifications and week timings code. It sits alongside a tidy-up of the ViewUtils helper names.

I only change the call name. The response string, the returned Document, the getDocumentElement usage and the tag lookups all stay as they are. I am not adding a wrapper or a deprecated alias. Every caller is being updated, so keeping two names would just prolong the inconsistency. I still need to check that parse takes a String and returns a Document the same way parseDocument did. I also need to check that no other caller in the project still uses the old name. A compile of the whole project pins this down. A parse test on a sample LocationWeekDaysList reply should show that the same days are still collected.